After taking a photo with the camera, the app sometimes selects the wrong picture, because it just grabs whatever image is newest in the gallery. The photo the user actually took should be the one selected, so the right image gets attached.

When the camera flow starts, the code inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then passes that photoUri to the camera intent as EXTRA_OUTPUT. In the result handler for requestCode 2, it ignores that URI and asks MediaStoreController.getLastImageUri for the newest row by _ID. That can return some other image, for example one saved by another app, or a row ordered differently. We already know exactly where the camera wrote the picture, but the URI lives only in a local variable.

I'll keep the inserted URI in a field on SelectMediaManager and use it when the camera result arrives. I'll keep getLastImageUri only as a fallback when the field is null. That happens when the insert returned null, and probably when the activity was recreated and the field was lost. I'm not saving the field across configuration changes here, so after a process restart the old guess is still what runs. A test should check that after a successful capture, selectedUri equals the inserted URI and not the newest MediaStore row.